When a downloaded file is saved and the copy fails partway, a truncated file is left at the final path. A later save or lookup may then treat it as a complete download. Failures are also swallowed with no trace. The final path should only ever hold a complete file, and failures should be logged.

Right now the download stream is written straight into the file at `address`. The path is saved through `PrefsUtil.saveUserScopedValue` only after the full copy and flush. If an exception happens partway, that save is skipped, but a half-written file still sits at the real name. Anything that checks for the file's existence, rather than the saved pref, would probably pick up the fragment. The catch block is also empty, so I can't see why a save failed.

I'll write into a sibling file with a ".tmp" suffix. Once the copy finishes I flush and close it, then `renameTo` the target. If the rename returns false I throw an IOException, so the pref save is still skipped on failure. The close has to happen before the rename, because renaming an open file can fail on some filesystems. The finally block probably closes `out` again, which should be harmless, but I still need to check that.

A failed copy leaves the .tmp file behind. The next attempt overwrites it, so I'm accepting that for now. `renameTo` may also fail when the target already exists on some platforms; that case needs a look. In the catch I'll log the exception with `Logger.logTest`.

A test should interrupt the input stream mid-copy and check two things: nothing exists at `address`, and no pref was saved. A successful run should leave only the final file with the full contents.